ComposeLambdaWrapper, and a set of similar two-argument composable lambda classes, implement only ComposeLambda7. Code that expects a yn3 cannot accept them. They should also be usable as yn3, with calls to yn3's two-argument g routed to their existing invoke logic. Behaviour must not change.

Right now ComposeLambdaWrapper implements only ComposeLambda7. Its invoke picks between two composable calls by variant, one of them AskSheetsKt.AskPickerSheet, and passes along the captured state, view model, modifier chain and updated changed flags. Callers that work through yn3 cannot take this object. The fix is to add yn3 to the implemented interfaces and supply g(Object, Object) as a plain forward to invoke(p0, p1). I do not want a separate adapter object around each lambda, because that means an extra allocation at every call site. I also do not want to duplicate the variant switch inside g, since two copies could drift apart.

The same change goes into the sibling classes. Some of them expose their entry point as invoke3 rather than invoke, so each g has to call whichever method that class actually has. What g returns, Unit or otherwise, comes straight from that method. A test should check that g and invoke give the same result and side effect for every variant.